The pager code in app.pager still depends on the custom viewpager package (MediaViewPager and its listener, adapter and saved-state types). It should run on the standard androidx ViewPager instead, so that the custom pager package can be dropped and pager behaviour comes from the maintained library.

ObserverBridge is a DataSetObserver that switches on a kind. For kind 1 it casts its target to MediaViewPager and calls dataSetChanged(), both in the plain-change path and in onChanged. Once RtlViewPager extends androidx ViewPager, that cast and call no longer compile. The androidx pager does its own data-change handling inside its package-private observer, so I can't call it from app.pager. For kind 1 I cast the target to ViewPager and call requestLayout() instead, and I leave a comment saying what kind 1 means. Kinds 0 and 2 and the default path stay as they are.

The trade-off is that requestLayout only lays the pager out again. It probably does not rebuild items the way dataSetChanged did. I still need to check whether any caller relies on item repopulation for kind 1. The adapter's notifyDataSetChanged may already cover it. The same migration touches RtlViewPager, RtlPageChangeListener and SavedState, which move to PagerAdapter, OnPageChangeListener and ViewPager.SavedState. A test should pin down that a kind-1 change relays the pager without throwing, and that the other kinds behave as before.